Converting dp to pixels is done through several helpers with different names and signatures: dip2px, dpToPx, and a DisplayUtils variant, one of which takes a Context. Call sites should share one consistent conversion so sizes behave the same everywhere and the code is easier to maintain.

In this callback, the crop branches for types 0 and 1 call ImageUtils.cropImage with a 360 by 200 dp target. They convert it through DensityUtils.dip2px, while elsewhere the code uses dpToPx or a Context-taking dip2px from a different package. I am settling on a single DensityUtils in com.nd.base whose dp2px(float) reads the application's display metrics through ResourceUtils and rounds by adding 0.5. A context-free signature fits call sites like this one, which have no convenient View context. The old names should go rather than live on as aliases, so that nobody keeps reaching for them.

Here only the method name changes. The arguments and the type 2 upload path stay the same. The import this file relies on probably needs a check so that it resolves to the consolidated class. Other files update their dpToPx and DisplayUtils calls the same way. A test should pin dp2px rounding at a few densities, e.g. 360 dp at density 1.5 giving 540.